The main activity is written against a base class and helper methods with opaque one-letter names (an `e` superclass, `f()`, `g()`, `a(...)`, `b()`) and a bare 4097 transition constant. No one can tell what it calls. Code that expects a normal support-library activity cannot reach its fragments or action bar. The Robolectric tests query the framework fragment manager and action bar, so they inspect the wrong objects. The activity should be an ordinary support-library activity whose dialogs, fragments, toolbar title and saved state go through the standard support APIs, with the same behaviour as before.

Right now `ActivityMain` extends `android.support.v7.app.e` and does everything through short calls whose meaning has to be guessed from context. Dialogs are shown with `a(f(), tag)`. Fragments are found with `f().a(id)`. The toolbar is installed with `a(toolbar)`. Home-as-up and the title go through `g().a(...)`. The random-list fragment is added with `f().a().a(4097).a(...).b()`, and saved state uses `f().a(bundle, key[, fragment])`. From how each is used, `f()` is the support fragment manager, `g()` the support action bar, and `e` the AppCompat activity. The names give none of that away, and a comment is the only thing that explains 4097.

That opacity is the real problem. Nothing outside the class can rely on the activity's API. The tests already show the mismatch: they call `getFragmentManager()` and `getActionBar()` and import `android.widget.Toolbar` and `android.app.DialogFragment`. Those are the framework objects, and they never hold the consent dialog or the AppCompat toolbar title. So I want the activity to extend `AppCompatActivity` and use each method under its public name. That means `show(getSupportFragmentManager(), tag)`, `findFragmentById`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. It also means `beginTransaction().setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).add(...).commit()` and `getFragment` / `putFragment`. Using the named transit constant lets the "4097" note in the comment go.

I could keep the odd base class and just add wrapper methods with readable names. That would leave two ways to reach the same manager, and tests and other classes would still depend on an unclear superclass. Switching to the public classes is a one-to-one rename, so the behaviour should not move. The tags ("dialogWelcome", "DialogRatePrompt", "DiaListEditor", "FragRandomNumList") and the saved-state keys ("frag_main", "frag_nav_drawer") must stay exactly as they are, or restore and tag lookups break.

Ordering still matters. The toolbar init has to call `setSupportActionBar` before anything calls `getSupportActionBar()`, or the title setters would get null. The existing comment already requires the toolbar to be set before `initNavDrawer`, and I keep that sequence. The saved-state branch still reassigns `navDrawer` and `numListFragment`, and `onSaveInstanceState` still guards each `putFragment` with a null check. That matters because those fields stay null until consent runs `initContent`.

This only works if the fragments and dialogs the activity hosts are support-library types. `RandomizerFragment` needs to become a plain support `Fragment` with `onAttach`, `onCreate` and `onCreateView`. The results `RecyclerView` probably needs an explicit `LinearLayoutManager` once it is built normally. `ConsentDialog`, `RateDialog`, `ListEditorDialog`, `FragNavigationDrawer` and `FragSmartBanner` each still need a look, so that `show` and `findFragmentById` return the expected types.

For tests, the launch test should find the consent dialog through `getSupportFragmentManager()` as a support `DialogFragment`. After agreeing, it should read "Random number list" from `getSupportActionBar()`. The returning-user test should assert that no "dialogWelcome" fragment exists in the support manager. Checking the drawer's view visibility is too weak. A shared helper should ask the `DrawerLayout` whether the nav drawer is open. Robolectric never draws on its own, so the helper has to idle the looper and draw the decor view a few times to let the slide finish. The title test helper should also switch to `getSupportActionBar()`.